Several Robolectric tests each carry their own helper for the footer pull-up gesture on the list screens, and these copies differ in touch timing, scrolling and looper idling. Tests should all trigger the next-page load through one shared gesture so paging behaves the same everywhere.

Today ShopDetailsTest pulls the next page with a statically imported ShopFlow.pullFooter. Other tests have their own copies of the same gesture. MainTabsTest has a private pullUp that dispatches a down/up pair on main_pull_refresh_view using SystemClock time. ExpertForumTest's version uses fixed event times of 0 and 10. PersonalListsTest's version first full-scrolls the ScrollView, then idles the main looper for a second. Because they differ, a pull can behave differently depending on which test fires it. I want one helper next to StandIn.await and StandIn.settle, so I'm adding StandIn.pullUp(Activity) and pointing every caller at it.

In this file, that means dropping the pullFooter import and calling StandIn.pullUp(shop) in both places. The test keeps pinning the same behaviour. The first pull brings the sixth good, so exactly one row remains. The second pull raises the "没有更多数据.." toast. I'll remove the other copies and their now-unused imports. ShopFlow.pullFooter probably becomes dead code, and I still need to check that it is removed.